Opening a blog post from Inspirations leaves the screen title at its default instead of showing the post's title. The screen heading should match the post once it loads, and the Inspirations tests should check this.

The idea photo sharing test also builds its own photo in the stub server store at run time. It should instead use the idea's seeded photos and confirm that the file handed to the share chooser is byte-for-byte the stub server's media file. That way the test covers the real served-and-shared path rather than data that exists only inside the test.

When BlogDetailActivity receives a successful Blog response, it fills textViewTitle, the body and the image, but it never sets the activity title. The toolbar therefore keeps its default label. The fix is a call to setTitle(blog.getTitle()) next to the text view update, inside the same success branch. A failed response or a null body then leaves the title untouched, as it leaves everything else. In InspirationsTest, the blog step already waits until txt_title contains "Ten Months to Go". Right after that wait I can assert that blog.getTitle() equals exactly that string. The wait guarantees the callback has run, so the assertion is not racy.

ideaPhotoShared currently saves "photo bytes" as rose.png through server.store().saveMedia and attaches a photos array to idea 1 by hand. It then waits for the pager to hold one page. That tests a fabricated record. I want the test to use the seeded data instead. The pager should reach a count of 2, which probably means the seeded idea 1 has two photos; I should confirm the seed before relying on that. After tapping fab_share and seeing "Processing..", the test checks the chooser intent and the fileprovider authority as before. It then compares the saved file idea-1.jpg in the external pictures directory with stubs/server/media/idea-1.jpg, read through Files and Paths.

I prefer this to keeping the test's own saveMedia call with a different name. Comparing against the on-disk stub file ties the assertion to what the server actually serves. It also removes the need for the JsonArray and StandardCharsets imports.

The main edge case is the relative path. Reading stubs/server/media/idea-1.jpg assumes the test's working directory sits where that path resolves, which I still need to check in the build setup. The seeded idea must also list idea-1.jpg as the photo that gets shared, so the seed data and stub media need a look as well.